The test classes for passive abilities, and others like them, name their methods and class Javadoc after job numbers, such as job25_ or "Jobs 25, 26, 29, 30". Those numbers mean nothing to anyone reading the tests. A failing test should say what behaviour broke. Names and class descriptions should describe the behaviour under test, not refer back to a numbered list.

Right now PassiveAbilityTest opens with a class comment that reads "Jobs 25, 26, 29, 30 on the start's player". Its tests are called job25_erskineDamageAndRegenerationAngelFlight, job26_armourDeflectsArrowsBack and jobs29_30_attributesAndGlideSize. Each method name already describes the behaviour after the prefix, so the job number only adds noise and points to a list a reader cannot see. The fix is to drop the prefixes and replace the class comment's numbers with a short description: passive abilities and attributes on the start's player. The existing note that genes and armour are taken off again after each test stays. I considered keeping the numbers as a trailing suffix or in a comment, but that would keep the same meaningless reference, so I remove them outright.

The bodies stay as they are: withGene(6), wearMarkI, the shield projectile, and the Mk I scale assertion of 1.55 are untouched, so behaviour cannot shift. The same cleanup goes through the sibling test classes (CyberneticsTest, HazardTest, AbilityKeyPathTest, MachineJobsTest, DataRunTest) so the whole suite reads consistently. Renaming methods is safe unless something refers to a test by name, such as a run filter or build setting, and that still needs a look. AbilityKeyPathTest calls PassiveAbilityTest.wearMarkI, which keeps its name. Success is simply that the suite compiles and passes unchanged.